On a fresh start the first main screen lacks the news tab. Twitter is only set up once the remote config fetch completes, and that can happen after the screen is already built. The news tab should be there from the first screen, using whatever settings are active at startup.

Today TwitterConfig.instance is set only by App.initTwitter. That is called from the remote config fetch's completion callback, which runs after either success or failure. Until that callback fires, the main screen sees a null instance and leaves out the news tab. The plan is for App.onCreate to call initTwitter itself, right after appContext is assigned, using the settings active at that moment. The later call from RemoteConfig then probably returns at once. I need to check that initTwitter really is idempotent. I also need to check that it doesn't depend on anything set later in startup. The comments in RemoteConfig and TwitterConfig should be updated to say who sets the instance now.

In the news test's setUp, the fetch, the looper idle and the assertNotNull on TwitterConfig.instance were there only to get Twitter set up. Since the app's onCreate now handles that, I drop them and shorten the javadoc to match. The meaningful test belongs in the main screen test. It should reset the Twitter kit's static instance and TwitterConfig.instance to model a new process, call app.onCreate, and assert that the first main screen has the news tab with no fetch involved.